The MeFragment test that taps the first ad and checks the click count is flaky. It waits for the HTTP client's dispatcher to go idle, which says nothing reliable about whether this tap's click has reached the stub server. It should wait until the server has actually recorded the click.

Today the test reads the counter into `before`, taps `tab.me.flAd1`, and then waits until OkGo's `Dispatcher` reports no running and no queued calls. After that it asserts `before + 2`. That wait depends on the client's state, not on the server's. If the click request is not yet enqueued when `waitFor` first checks, the dispatcher already looks idle and the assertion runs too early. Requests left over from an earlier test can also keep the dispatcher busy or land out of order. The other file now cancels OkGo's leftover calls in the per-test setup, so stale calls are handled there. That means this test no longer needs to reason about the dispatcher at all, and the OkGo and `Dispatcher` imports can go.

Instead I'll poll `clicks()` directly. Each read of the counter also counts as a click. So I keep a small read counter inside the lambda, and the expected value after the tap's click lands is `before + 1 + n` for the n-th read. Reads made before the click lands return a lower value and simply fail the condition. If the click never arrives, `waitFor` times out rather than passing silently. The chooser intent check after the wait stays as it is.